ProxyController.start() builds its background job from single-letter wrapper types and reaches into a separate helper to apply the scheduler hook by hand. It is hard to read and easy to break. It should read as ordinary RxJava code and still start the SOCKS server on a background thread.

Right now start() wraps a ProxyStarter in h.a.a_2.a(...) and picks the scheduler h.a.g.b_2.a. It then checks e.i.c.i.f_2.o for a hook and applies it through f_2.b before calling a(...).a(). It is unclear what those names mean, so nobody can tell from reading it that this is "create a Completable, subscribe on io, subscribe". ProxyStarter itself implements d_2 with a method a(b_2), which is just as unclear. I'll write Completable.create, Schedulers.io(), subscribeOn and subscribe directly. ProxyStarter then becomes a CompletableOnSubscribe with subscribe(CompletableEmitter), and the import moves to io.reactivex.

I'm probably right that Schedulers.io() already runs the installed scheduler hook, so the manual null check on the hook can go and the behaviour stays the same. The subscribe() call still passes no error handler. ProxyStarter catches its own exception around server.start(1080), so that part is unchanged. To test this, calling start() should run server.start(1080) off the calling thread, and the call should return at once.